Callback implementations across the SDK name their parameters with generic placeholders such as paramObject, which says nothing about what the value holds. Readers have to trace each call to learn it is the server's JSON reply. The names should say that directly.

In UserInteractive, loginWithFacebook passes loginAction an anonymous NetUtil.DataCallback<JSONObject>. Its callbackSuccess takes a paramObject and forwards it to mLoginCallBack. When the "result" field equals 1 and mCurrentBtn is SWITCH_BUTTON, it sends SWITCH_SUCCESS with the Facebook name. The value is the server's reply, but the name paramObject hides that, and the same placeholder appears in every other DataCallback implementation. I'm renaming it to reply here, with no change in behaviour: the forward, the result check and the message stay exactly as they are.

The rename has to reach every DataCallback implementation, or the code will read inconsistently. That means the interface declaration in NetUtil, EnterServerCallback, LoginCallBack, ThirdPaymentCallBack and the three anonymous callbacks in InteractiveHandle. Error strings become error, and the Game37Callback map parameter becomes result. Java doesn't tie parameter names to the interface, so nothing breaks if one is missed, but I'll search for leftover paramObject uses. Since behaviour doesn't change, a clean compile and the existing login flow are enough to check.